The secondary constructor of PreferencesModel needs a feature-flag value getter typed as (FeatureFlag) -> Flow<Any?>. Callers that only have a looser untyped getter returning Any? cannot pass it. The constructor should accept that looser getter, as ArticleFlows and ResultsViewModel now accept untyped list and observer functions, so the preferences screen can be wired the same way.

Today the secondary constructor takes getValueByKey as (FeatureFlag) -> Flow<Any?> and hands it straight to the primary constructor along with route as SettingsCategory, setValueByKey and the storage::usedBytes and storage::cleanUp references. The dispatching function that routes case 21 to FeatureFlags.getValueByKey takes an untyped argument and returns Any?, so it does not fit that type. I widen only the secondary constructor's parameter to (Any?) -> Any? and wrap it in a lambda that calls it and casts the result to Flow<Any?>. The primary constructor keeps its typed signature, so the rest of the class is unaffected.

I don't widen the primary constructor, because the typed boundary should stay in one place and the cast should live where the untyped value comes in. The cast checks only against Flow, so if the getter returns something other than a Flow, the failure shows up as soon as the wrapping lambda runs. I may add a suppression for the unchecked cast. I should check every other caller of this constructor. A test should build the model from an untyped getter that returns a flow and confirm the flag values show up in the state.